The coroutine lambda classes in the reader code use meaningless parameter names such as obj, obj2, str, f and viewConfiguration2. In DisposeJob, the magnifier controller parameter is even named as though it were a view configuration. This makes the code hard to read and review. The parameters should get descriptive names that match the fields and roles they represent, with behaviour left exactly as it is.

DisposeJob takes a PlatformMagnifier but names the parameter viewConfiguration2 and stores it in the controller field. Its invoke, create and invokeSuspend methods take obj and obj2. invoke casts its first argument to Unit and its second to Continuation, then runs a fresh copy created with create. invokeSuspend passes its argument to ResultKt.throwOnFailure, so that argument is really the resumed result. create ignores its first argument. Naming them unit, continuation, value and result spells out these roles.

This is a pure rename, so I keep the casts, the Unit.INSTANCE return and the call to updateContent as they are. The neighbouring suspend lambdas, such as SearchBooksCollector and PageLoadContinuation, get the same treatment so the convention stays consistent: result for invokeSuspend, and the scope or completion name for invoke. Where a local such as obj gets reassigned inside invokeSuspend, I have to rename every use together so no stale reference is left behind. Existing tests should pass unchanged. A simple check that disposing the magnifier still calls updateContent once is enough to confirm nothing shifted.